Shared links currently show only a message and an image in their preview; the item's description never appears. Shares should carry the description too. The share code also has to keep compiling after the dynamic-link helper renamed its parameters.

When an item is shared, the code builds a deep link and passes it to DynamicLinkUtils.createDynamicLink with the message and the parsed image Uri. It passes the image under the named argument url. A description exists in the sharing function's scope but never reaches the link, so the preview has no description text. The helper's signature now takes a description and names the image parameter imageUrl. It also renames the callbacks of handleDynamicLink from success and fail to onSuccess and onFailed. The old named arguments here will no longer compile.

I pass description positionally after message. I still need to confirm that the helper's parameter order puts description right there. I switch the image argument to imageUrl and the callbacks to the new names, and the callback bodies stay the same. A failed dynamic link still falls back to parsing the raw data Uri. A test should check that the description reaches createDynamicLink. It should also check that parsing an incoming link still calls onResult on both success and failure.